The company base-profile page has no test covering two failure paths. When a required field such as the website is left blank, saving must show "请完善信息后保存！" without starting a progress dialog. When a logo upload fails, the user must see "LOGO上传失败，请稍后重试!" and the stored logo must stay the same. These paths need tests so they cannot break silently.

I open the base-info page through the company centre: a click on lyt_com_base, then the next started activity built as CompanyBaseActivity. I wait until companyTagFlow has children so the profile has loaded. In the fixture the website is empty, so I first assert that websiteView's content is "". That keeps the test from passing by accident if the fixture changes. Clicking saveButton should then give the validation toast. I also check that the latest dialog is not a ProgressDialog, which shows no request was started.

For the logo, I note the upload call count and the current CompanyLogo value before doing anything. Then I click photoImage, make the server fail the next call to /Company/UploadCompLogo, and pick a picture. I wait for the failure toast, because the upload runs asynchronously. Then I check that exactly one upload attempt was made and that CompanyLogo is unchanged. Together these show that the request was made and that a failed upload leaves the stored logo alone.